The wallet history endpoints, the accumulated cost list and the recharge list, hand back records for whatever elder id the caller passes. Any logged-in user can read another family's spending and top-ups just by changing the number. Only a user whose bound phone is registered as family of that elder should get these lists. Anyone else should get the same "长者不存在." reply the app already gives for an unknown elder, so the two cases look alike. The goal is for the wallet history to follow the same family rule that feedback already follows.

Right now historyCost and historyCharge in ChargeController take oldmanId and pageNo and go straight to building an OldmanCostRecord query, with the type set to COST or RECHARGE and the oldmanId filled in. The HttpServletRequest is passed in but never used to learn who is asking. So the only thing that chooses the records is the id from the query string. Nothing ties the elder to the session's user.

I'll inject the SecurityManager and OldmanFamilyService. At the top of both handlers I'll get the WxUser from the request, then call selectByOldmanIdAndPhone with the elder id and the user's phone number. If that returns null, I throw InvalidParamException("长者不存在."). That matches the wording elsewhere, so an outsider can't tell "not yours" from "doesn't exist." The LoginInterceptor is also learning to check an oldmanId it finds in the query or, when the query has none, in the path. Even so, I want the check written in the handlers too. Then the rule still holds for these routes if the interceptor's path mapping doesn't cover them, and I still need to look at that mapping. The cost is one extra lookup per request. The interceptor only lets a request through when the user is non-null, so getUser here should not return null on these routes, though that also depends on the mapping. If the user has no bound phone, the lookup probably finds nothing and the request is refused.

For tests, the fixtures now give the bound phone elders 5901 and 5903 but not 5902. A test should call both history endpoints for 5902 with a bound session and expect the message "长者不存在.". It should also check that 5901 still returns its records, so the check doesn't block real family members.